The advert draft screen code is hard to read. Icon creation for the "other" row's lock icon and the phone-number toggle's phone icon spells out a long run of default arguments and a bitmask. Trimming the last room uses a helper where plain Kotlin would do. I want these call sites simplified, with no change in behaviour, so the handler is easier to maintain.

Right now `IconFactory.icon` is called with the drawable followed by `0.0f, 0.0f, false, null, false, null, 126`. That trailing integer looks like a defaults mask, and the arguments before it look like defaults spelled out by hand. If those values really are the parameter defaults, calling `IconFactory.icon(R.drawable.ic_lock)` and `IconFactory.icon(R.drawable.ic_phone)` produces the same icon. I still need to check the signature of `icon` to confirm that every parameter after the drawable has a default and that the defaults match. I'm leaving the `ListRows.row` and `ListRows.toggleRow` calls alone, even though they use the same pattern, to keep this change small.

In the landlord branch, when `rooms.size == advert.maxRoomCount`, `ListUtils.removeLastItem(rooms)` drops the final room. I'd use Kotlin's `rooms.removeLast()` instead. The list is full at that point, but it is empty if `advert.maxRoomCount` is 0, and then `removeLast` would throw. `rooms` does need to be a mutable list, and the helper may have handled an empty list on its own. A test should check that a full room list shrinks by exactly one, that `RoomsReduced` gets set, and that both icons still render.